The plugin's helper code is full of casts that do nothing: results of Integer.parseInt wrapped in (int), timestamp arithmetic wrapped in (long), and float literals written as (float) 0 or (float) 0.0 when passed to setFallDistance, setYaw and setPitch. They clutter the mine-size, reset-time and teleport code, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. The goal is to remove this noise so the code reads plainly, with behaviour unchanged: the same size and time validation, the same timestamp comparisons, and the same teleport handling.

In this file, MineSizeRight, MineTimeRight, GetLength, GetHeight and GetWidth all write (int) Integer.parseInt(...). parseInt already returns a primitive int, so the cast is an identity conversion. datetotimestamp writes (long) sdf.parse(date).getTime()/1000. The cast binds to getTime(), which already returns long, so dropping it leaves the division and the result unchanged. CheckIfReplenTime casts System.currentTimeMillis() / 1000, which is long divided by int and already yields long. None of these casts narrow or widen anything. They are only noise that IDEs flag.

The simplest fix is to delete each cast and leave the expressions alone. I don't want to restructure the nested if/else chains in MineSizeRight or merge the three Get* helpers, even though both would be reasonable. Doing that would turn a purely mechanical cleanup into a behavioural review. The bounds stay exactly as they are: 16 to 512 for length and width, 8 to 96 for height, 0 or 5 to 99999 for minutes. Exceptions also stay the same. parseInt can still throw on malformed input in the Get* helpers, and the ParseException handling in datetotimestamp is untouched.

The same pattern appears in the main plugin class. p.setFallDistance((float) 0) and ch.setYaw((float) 0.0) / setPitch((float) 0.0) can become plain 0. The int literal widens implicitly to the float parameter with an identical value, so the behaviour is the same. I'll clean those call sites in the same pass so the style is consistent. I need to watch for a case where removing a cast could change overload resolution. Setters that take only a float probably have no such overloads, but it's worth a quick check that setYaw and setPitch have no int variant. I'm not touching the odd p.teleport(ch) at the exit-sign path, where ch2 is built but ch is used. That is outside the scope of a cast cleanup and deserves its own look.

Because nothing functional changes, the main check is that the project compiles with fewer warnings. A small test could still pin the behaviour down. MineSizeRight should accept "16x8x16" and "512x96x512" and reject "15x8x16" and "16x97x16". MineTimeRight should accept "0" and "5" and reject "4". datetotimestamp should return the expected seconds for a known "dd.MM.yyyy HH.mm" string, checked with the JVM's default timezone fixed.